Line items that arrive from voice input into an open transaction form are tacked onto the record's rows as they are. They skip the pricing and tax handling that other added rows get. Voice-added rows should join the form the same way manually added rows do, so taxes and totals come out right.

Today refreshLineItems in the presenter copies details.line_items, appends the handed-over lineItems, and asks the view to refresh its rows and totals. Nothing in that path looks at the pricing or tax state, such as the tax automation check nearby. loadLineItems already hands rows to the view with one snapshot of that state, so I make refreshLineItems delegate to it instead of keeping a second, thinner path. The old early returns when lineItems or details is null now rely on loadLineItems; I still need to check that it handles those cases.

The joining itself moves to the view. BaseTransactionsFragment's updateLineItems currently only redraws. It should pass each request's fallback LineItem into the existing three-argument updateLineItems with -1 and false, which is probably the append-without-edit path. A test should pin down that voice rows show up exactly once, not appended by both presenter and view, and that they carry tax and totals like manual rows.